The progress view's drawing code works out the arc's sweep angle separately in each of its two styles, with the same zero-max guard written twice. The angle should be defined once, so the stroke and pie styles cannot drift apart, while drawing stays exactly the same.

In the draw routine the sweep comes from the same inline expression in both branches of the `progressStyle` switch. It is 0 when `max` is 0, and otherwise `360 * progress / max` converted to float. Style 0 strokes a round-capped arc on `oval` from -90. Style 1 fills a wedge on `mArcPad`, and only when `progress` is not 0. Nothing is broken today. The risk is that a later fix to the angle, such as a rounding or clamping change, gets made in one branch and missed in the other.

I'll compute `sweep` once as a local just before the `when`, keeping the guard, and pass it to both `drawArc` calls. It has to stay a local evaluated on every draw: a cached field or precomputed property would go stale when `progress` or `max` change. I'm deliberately leaving the arithmetic alone, including the conversion to float happening after the division, so output is unchanged. Style 1's separate `progress != 0` check also stays as it is. A test should pin down the sweep for `max` of 0, for `progress` equal to `max`, and for a middle value, in both styles.